The view-model dependency holder in HiltViewModelFactories only accepts the component-builder implementation from the `app.text` package. The app's new view-model component builder lives in the DI package and builds the view-model component, but it cannot be passed in. Wire the factories to that builder.

Right now `ViewModelDependencies` takes a `Set` of view-model keys and a `ViewModelComponentBuilderImpl` imported from `app.text`. It stores that builder in a field typed as Hilt's `ViewModelComponentBuilder` interface. The new `app.di.ViewModelComponentBuilder` implements that same interface. It holds the singleton and activity-retained components and refuses to build without a SavedStateHandle. Because the constructor parameter is pinned to the old concrete class, the new builder cannot be handed in.

I'll change the parameter to `app.di.ViewModelComponentBuilder` and drop the `app.text` import. The simple name collides with the imported Hilt interface, so I use the fully qualified name. I considered widening the parameter to the interface. I keep it concrete so only the app's builder is accepted, and the field type stays the interface. Whoever constructs `ViewModelDependencies` probably needs updating, and I should check whether the old implementation is still referenced anywhere. A test should check that the stored builder, given a SavedStateHandle, produces a component whose view-model map serves the requested class.